On the phone verification screen, when registration or the verification-code request fails with an exception in a release build, the user probably gets a blank error toast instead of a readable message. The terms page it opens is also loaded over plain http. Failures should show the screen's normal fallback error text, and the terms page should load over https, like the other screens.

Right now gotoTiaokuan hands MyWebBrowserActivity an http address for the terms page. Each background request has a catch block that builds an HttpResult with status -9999 and sets its data to e.getMessage() when Config.debug is on, and to an empty string otherwise. There are two such blocks for registration, which post msgRegisUserFail, and one for the verification code, which posts msgGetVerifyFail. My guess is that the handler only swaps in its own fallback text when the data is null. An empty string gets past that check, so release users see an empty toast. Other screens in this pass switch the same expression to null with that reasoning, so I'll do the same here.

I could put a literal message in the catch blocks, the way MyInfoActivity now uses "提交失败". I prefer passing null, so the wording stays in one place in the handler. Before relying on that, I still need to look at how the handler treats null data: it should fall back and must not call toString on it. One edge case is that e.getMessage() can itself be null in debug builds, and that would now take the same fallback path, which is fine. For the terms link I only change the scheme. A test should force an exception in both registration paths and the verification path with debug off, and check that the fallback text appears rather than an empty toast. It should also check that the terms intent carries the https address.